The common module's UI code reads strings, layouts and view IDs through a hand-kept AppResources indirection, not the module's generated R class. This is an extra layer to keep in sync, and it can drift from the real resources. The code should reference resources directly through R.

Right now LongPressTouchListener shows its missing-permission toast by passing AppResources.StringRes.voice_need_record_permission to ToastUtils.showLongResId. The same pattern runs through RecordPopupController, UpdateManager and PullListView, which use AppResources.StringRes, IdRes and LayoutRes for strings, notification and view IDs, and layouts. Every resource has to be mirrored in that holder class, so each new string means two edits. A stale entry would point at the wrong or a missing resource.

I'm switching every reference to com.baidu.muzhi.common.R, so R.string.voice_need_record_permission here. The call stays the same: it still receives a string resource int. The rest of this listener is untouched. It only changes which constant is read, so nothing else in it moves. For this to compile, each referenced name, including R.id.downloadNotifyId, has to exist in the common module's resources under the same name. I still need to check that. I also need to search the remaining files for leftover AppResources imports before deciding whether the class can go. A test or quick manual check should confirm that denying record permission still shows the same permission toast text.